On the login screen, the large user head portrait is loaded by a background task on a shared thread pool. When several loads are queued close together, they run at the same time and interfere. This can set up the lazily created managers twice or show the wrong picture. Head loads should run one at a time so the shown portrait is consistent.

Today the Runnable posted to mPool creates mJid2MoidManager on first use when it is null, and probably does the same for other shared fields such as the member-info cache and DAO. It then builds a bitmap and sends it to mHandler as msg.obj. If mPool has more than one worker, or the load is triggered repeatedly while typing or switching accounts, two runs can overlap. Both can see null and construct the manager, and their results can reach the handler in either order. I want the whole body of each run to be mutually exclusive.

I could make the null checks double-checked or switch to a single-thread executor. The executor is probably shared with other work, though, and the check-then-create pattern is not the only shared state. A dedicated final lock object in the fragment, wrapping the entire run body including the handler post, is the smallest change. It serializes the lazy creation and keeps each run's message ordered after the previous run's. Holding the lock while doing disk or database reads only blocks other head loads. A test should fire two loads concurrently and confirm that a single Jid2MoidManager is created and the last requested user's head is displayed.